Hardware-keyboard shortcuts and navigation in our text fields don't fire. The key constants (A, C, V, X, Y, Z, H, the arrows, page up/down, home/end, insert, enter, backspace, forward delete, tab, cut/copy/paste, backslash) hold bare Android key-code numbers. Incoming keys are packed with the code in the upper 32 bits, so nothing ever compares equal. The constants need to hold the same packed keys that events produce, keeping the Android key-code numbering. Some callers also refer to the arrow keys and forward delete by other names, or need the packed key for a native code. Those must resolve too.

Right now every entry in KeyCodes is built by handing the Android number straight to the KeyCode constructor, so keyA carries a code of 29. Keys read from events are made elsewhere by keyCodeOf, which widens the native code to a Long and shifts it left by 32. KeyEventUtils3.toComposeKey does exactly that with event.keyCode. A constant of 29 can therefore never equal an event key of 29 shl 32. Every comparison against these constants, whether through sameCode or through plain equality, fails silently.

I could unpack event keys before comparing instead. But the packed form is what the rest of the key handling already produces and compares. Fixing the one place that builds the constants the wrong way is smaller and keeps a single encoding. So every entry goes through keyCodeOf, and the numbers themselves stay unchanged; the doc comment gets a note that they are packed like keys are. Values such as 277–279 for cut, copy and paste are small, and keyCodeOf converts to Long before shifting, so nothing overflows.

Some callers expect other names. The Alt mappings use key09 through key12 for left, right, up and down, other code uses delete for forward delete, and some code wants the packed Long for a native code. I'll add those as getters that return the existing constants rather than new values, so they can't drift apart. I'll also add toKey, which returns keyCodeOf(code).code. Any remaining call sites that still build KeyCode from a raw int probably need a look too.

A test should check the following:
- keyCodeOf(29).code equals 29L shl 32.
- KeyCodes.keyA matches the key that toComposeKey gives for a KEYCODE_A event.
- toKey(29) equals keyA.code.
- key09 through key12 are the four direction constants in left, right, up, down order.
- delete is forwardDelete.